The binding classes route clicks through several interchangeable click-callback types, each from a different package: app.scenes.main.adapter.Callback, app.generated.callback.OnClickCallback and OnClickListener, and app.view.click.ClickListener with both Listener and Callback interfaces. This quick-menu binding should move onto the same single shared click-listener type and callback interface that the other bindings are adopting. Click handling then behaves the same everywhere and can be maintained in one place.

Right now QuickMenuBinding2 implements app.scenes.main.adapter.Callback.Listener. In its constructor it creates four app.scenes.main.adapter.Callback instances, one per included quick-menu item, with source ids 1 through 4. Each forwards to _internalCallbackOnClick. Other bindings use OnClickCallback, generated OnClickListener, or ClickListener with Listener or Callback. That duplication is the problem. I'm standardising on app.view.click.ClickListener with its Callback2 interface, which the other bindings are moving to as well. I'm switching this class's implemented interface and its four constructions, and keeping the same ids and assignment order. A local adapter over the old Callback would only keep the split alive.

The mCallback1 to mCallback4 field declarations probably need their types changed too, and _internalCallbackOnClick must match whatever method Callback2 declares. That still needs checking. Once every binding has moved, the old callback classes may be removable. A test should confirm that tapping each of the four items still reaches _internalCallbackOnClick with the matching id.